When a request URL template has {name} placeholders, the values from the request data go into the path exactly as they are. A value holding spaces, slashes, non-ASCII characters or other reserved characters then gives a broken or wrong URL. Each value should be encoded as a single path segment before it goes in.

Right now `url(Map)` in AbstractApiRequest uses `RegexHelp.replace` to find each `{field}` in `config.getUrl()`. It removes the matching entry from the data map and puts in `value.toString()` raw, or an empty string when the value is null. So a value like "a b/c" or one with Chinese text lands in the path unencoded. That breaks the request or sends it to the wrong segments.

I'll run each value through `URLEncoder.encode` with UTF-8 and then change "+" to "%20". `URLEncoder` does form encoding, where a space becomes "+", but in a path a "+" is a literal plus. A literal "+" in the input is already encoded as %2B before the replace, so only space-plus pairs are touched. Slashes turn into %2F, so a value stays one segment. The null case still gives "". The charset overload of `encode` needs Java 10 or later, which I should check against the build target. Callers that already pre-encode values would now be double-encoded, so those need a look. Tests should pin down a space going to %20, "/" to %2F, "+" to %2B, a non-ASCII value going to UTF-8 percent escapes, and a null going to empty.